Walking an activity sequence in the workflow engine fails or gives wrong results in several places. Any activity instance that has not finished yet has a null end time, and that throws instead of being skipped or treated as not completed, both when scanning and when sorting instances. When a next-activity candidate is dropped because it is already on the path, later candidates can be skipped or indexed past the end of the list. Backtracking to a branch point also loses the walked path before the split. Unfinished instances should be handled cleanly, and branch traversal should keep a correct path.

Several of the null checks here are written as `!getEndTime().equals(null)`. That does nothing useful. If the end time is null, calling `equals` on it throws a NullPointerException. If it is not null, `equals(null)` is always false, so the negation is always true. In practice only the `""` check filters anything, and an instance that has not ended crashes the loop that computes end times and the lookup that returns a single instance's end time. I am replacing both with a plain `!= null` test, kept ahead of the empty-string check. A null or empty end time then means "not completed": the loop skips it, and the lookup falls through to whatever it does for an unfinished instance.

The sorted set at the bottom has the same problem. Its comparator calls `compareTo` on the end time directly. I am mapping a null end time to `""` on both sides before comparing, so unfinished instances sort as the smallest values, which come last under the negated comparison, and nothing throws. The existing remark still holds: equal end times compare as 0 and collapse in the set. Changing that is a separate question, so I am not touching it here.

In the next-activity filtering loop, a match removes `list_nextActivity.remove(i)` and rebuilds the iterator from the start, but `i` keeps counting. After one removal, `i` no longer matches the iterator's position, so the next removal can hit the wrong element or run past the shrunken list. Since the iterator restarts, `i` has to restart with it. I am setting it to -1, on the reading that the loop increments it once per element, which brings it back to 0 for the first element. I still need to check that the increment really happens before the next `remove`.

The backtracking block is the subtle one. `tmp_path` holds the path saved at the split point. The current code appends `list_separatePath` (the segment walked since the split) onto `tmp_path` and then removes every entry of `tmp_path` from `list_path`. That deletes the prefix before the split as well, and it also changes the saved prefix in place. The intent, per the nearby comment, is that the next branch starts from the path up to the split. So I am copying only the walked segment into a separate list and removing just those nodes. `tmp_path` is left alone while siblings remain, so a second backtrack to the same level sees the same prefix. Once no siblings are left, that depth is finished. Its saved prefix now belongs to the segment walked since the enclosing split, so I add it to `list_separatePath` before dropping the level. Otherwise, backtracking one level up would not remove those nodes.

I considered just clearing `tmp_path` less aggressively, but the aliasing is the real bug. Copying the segment separates "what to remove now" from "what was saved at the split", which is cleaner.

Tests should cover these points. A scan and a single-instance lookup over instances with a null end time should not throw, and an unfinished instance should be treated as not completed. Sorting a mix of null and real end times should work. A candidate list where two or more entries are already on the path should end with all of them removed and none skipped. A nested split where the inner branch runs out of siblings should leave `list_path` equal to the prefix up to the outer split, with the inner prefix gone and nothing before the outer split lost.